When the hidden-apps dialog is open in the app list tab, its dimmed backdrop does not cover the bottom navigation bar. A tap where the bar sits goes to the bar and not to the dialog: the stats tab opens and the dialog stays up behind it. The backdrop should cover the navigation bar in the same way the lock dialog's backdrop does, so that a tap anywhere outside the card, including over the bar, only closes the dialog.

At present, when showHidden is true, AppListTab calls DispatchLambda(showHidden, hidden, appLockStore, 4) straight inside its own composition. That means the backdrop, which closes the dialog on a tap outside the card, is laid out inside the tab's area and is drawn in the same window as the rest of the screen. The navigation bar lives outside that area, so it stays uncovered and keeps taking taps. The lock dialog does not have this problem, probably because it already sits in a window of its own. I could try enlarging the backdrop or raising its z-order inside the tab, but it would still be held to the tab's bounds. The simpler fix, and the one that matches the lock dialog, is to wrap the DispatchLambda call in a Dialog. Its dismiss handler sets showHidden to false, and DialogProperties(usePlatformDefaultWidth = false) keeps the content from being squeezed to the platform's default width, so the backdrop can still fill the screen. Back presses will then also close the dialog through that same handler.

The test needs to reproduce the real geometry. I will pin the screen to w411dp-h891dp and find the bar as the parent of a clickable node with an empty content description, then open the dialog and pick the tallest clickable node that contains "No hidden apps". Because the backdrop now sits in a separate window, I have to convert the bar's centre to screen coordinates and make it relative to the backdrop's position on screen before I click. After the click, the test asserts that "No hidden apps" is gone and that "Hidden apps" still exists, which shows the tab did not change.